The base screen class is being reworked, and the radar screen no longer fits it. The hooks it overrides for the banner slot and for unit changes, and the context accessor it calls, are gone or renamed. The radar screen has to work with the new base again. It should still show no bottom banner. It should build its page URL and its layer menu from the screen's context as before. Most importantly, it should reapply the temperature metric on the radar page whenever the user switches the temperature unit. Otherwise the map keeps showing the old unit until the screen is reopened.

Right now RadarActivity overrides getContentContainer to return null, which opts it out of whatever the base placed there. It overrides onUnitsChanged to call super and then changeMetric with the TEMPERATURE layer. It calls getActivityContext in four places: changeMetric, the map URL suffix, shouldOverrideUrlLoading in the WebView client, and the RadarDropMenu constructor. The new BaseActivity asks for an abstract getBannerContainer, exposes getContext (which returns this), and calls updateTemperatureUnit from a listener on AppState.temperatureUnitEvents. That listener is registered in onCreate and removed in onDestroy. None of the old names match, so the radar screen has to follow the new ones.

The fix is a straight rename, not a redesign. getBannerContainer keeps returning null, and because showBannerAds skips a null container, the radar screen still gets no banner. I considered keeping a local getActivityContext helper, but getContext already returns the activity, so calling it directly avoids a second accessor. The override becomes updateTemperatureUnit. It still calls super, which is empty by default, and it still reapplies the temperature metric whatever layer is shown. RadarTypes.getMetricValue always returns °F or °C for TEMPERATURE, so the early return on an empty metric never triggers for this call.

One edge case: a unit change can arrive any time between onCreate and onDestroy, possibly before the page has loaded. Whether sending the metric script then is harmless still needs a look in changeMetric's script path. Other screens that override the old hooks probably need the same rename. A test should check three things: the radar screen requests no banner, a temperature-unit event leads to changeMetric with the new unit, and the listener is gone after the screen is destroyed.